The docs download code only works when the presenter's use cases are the concrete DocsUseCaseImpl and AppConfigUseCaseImpl. Any other implementation, such as a fake in tests or an alternative wiring, crashes with an uncaught ClassCastException. These flows should work with any DocsUseCase or AppConfigUseCase implementation.

Right now downloadSessionDocumentSuspend casts docsUseCase to DocsUseCaseImpl before it calls handleRequest. Its KDoc even warns that the cast throws a ClassCastException that the surrounding try does not catch. The re-download helper and the loadSessions and loadDocs collectors do the same thing, and the two collectors also cast appConfigUseCase to AppConfigUseCaseImpl before execute. This ties presentation-side code to the app.exam.usecase implementations for no visible reason. The requests and CompletableDeferred results are all expressed through the DocsUseCase and AppConfigUseCase request types, so calling through the interface is probably enough. I still need to confirm that handleRequest and execute are declared on those interfaces. The cast looks like a workaround for something the interface might not expose.

So I'll call the methods on the interface-typed properties directly. I'll drop the Impl imports and the now-false KDoc warnings. The event casts in loadSessions and loadDocs are a separate concern and stay. Their comments should mention only the event cast. A test should drive each helper with a fake DocsUseCase and AppConfigUseCase. It should check that the results get through, and that no ClassCastException occurs.